LinkSocialMediaFragment has redundant casts to BaseFragment where it passes itself to FragmentUtil.removeFragment. The class already extends BaseFragment, so the casts add noise and IDE/lint warnings. Clean them up so the fragment-removal calls read plainly and behave exactly as before.

In two places, the interests-deselection path and the `register` branch of a nested callback, the fragment calls FragmentUtil.removeFragment with the context, `(BaseFragment)LinkSocialMediaFragment.this`, and the left_to_right and right_to_left animations. Since LinkSocialMediaFragment extends BaseFragment, the upcast is implicit. The explicit cast does nothing at runtime and only triggers redundant-cast warnings. Passing `LinkSocialMediaFragment.this` directly is still accepted where the parameter expects a BaseFragment, though its compile-time type becomes LinkSocialMediaFragment.

One thing to check is overload resolution. If FragmentUtil.removeFragment has an overload taking a more specific or different fragment type, dropping the cast could make the compiler pick another method. I'll look at FragmentUtil's signatures before relying on this. If there's only the BaseFragment variant, nothing else needs to change. No test is needed beyond the build compiling and both removal paths still running the same animations.